The pointer-hands test reaches calibration through a side route: it opens the main screen, goes to the Settings tab, opens watch settings and taps the pointer row. The screen a pointer watch's first sync is meant to open is only checked on its own, built in isolation. So nothing proves that pairing a pointer watch and finishing the first sync actually brings the user to that screen, or that Start from there leads to working calibration. I want the test to follow the real first-run path: pair, confirm, sync, first screen, Start, then step and confirm the hands.

Today `handsAreCalibratedOnThePointerWatch` starts the host and clears `IS_FIRST`. It then builds `MainActivity` and pairs the watch with `StartApp.pairWatch`, finishing the connect screen straight away. From there it clicks `tab_settings`, searches the main activity's fragments for the `SettingsFragment`, clicks `settingsRelative40`, and taps the `pointer_text` row in `WatchSettingsActivity` to get a `PointerActivity`. After the frame assertions it separately builds two fresh `PointerFirstActivity` instances with Robolectric. It checks that Start starts `PointerActivity` and Skip starts `MainActivity`. Those last checks only show that the buttons fire intents. They say nothing about whether the sync ever lands on that screen.

The route a new owner actually takes is different. They pair, accept the success dialog, sit through `SyncLoadingActivity`, and for a pointer watch get `PointerFirstActivity` offering to set the hands. That is the path I want the test to walk. So I keep the `ConnectActivity` that `pairWatch` returns and press `R.id.positive` on `ShadowDialog.getLatestDialog()`. Then I follow the started activities with `Drive.next` to `SyncLoadingActivity`, then to `PointerFirstActivity`, then, after `Drive.touch(first, "Start")`, to `PointerActivity`. The rest of the test is unchanged: it uses `hands.getMBind()`, checks `pointerLayout` is visible, and runs the stepping and frame assertions. The `MainActivity`, `WatchSettingsActivity` and `SettingsFragment` imports, and `Robolectric` itself, are no longer needed.

The awkward part is waiting for the sync to finish. For a pointer watch it ends only when the watch confirms the time it was set to. The app writes that set-time frame from its own timer, which runs on the real clock, while the sync's time-out runs on the looper's clock. A single large looper idle could therefore run past the time-out before the real-time timer ever fires. Instead I loop at most 50 times, calling `Drive.settle(100)` until `shadowOf(sync).peekNextStartedActivity()` is non-null. I expect `settle` to advance both clocks, but that still needs a look. `PairingTest` has the same problem, since it used to idle the looper for 25 seconds in one go. It moves to the same bounded loop, sleeping 100 ms of real time and idling the looper 500 ms per pass.

I considered keeping the Settings route and only adding an assertion that the sync opens the first screen. But that would test two entry points in one method, and the Settings path is not what this test is about. I also considered keeping the isolated Skip check here. `PairingTest` already follows the sync to `PointerFirstActivity` and takes the "leave it for later" branch, so Skip is probably covered there. Keeping a standalone `PointerFirstActivity` with no launching intent would go back to testing the screen out of context.

There are edge cases. If the sync never starts anything, the loop gives up after its bound rather than hanging, and `Drive.next` then fails with a clear message instead of a null pointer. If the sync opens `MainActivity` rather than the first screen, `Drive.next(sync, PointerFirstActivity.class)` should fail. That is exactly the regression I want caught: a pointer watch that is not recognised as one at the end of its first sync. `peekNextStartedActivity` leaves the intent in place so that `Drive.next` can still consume it.

What the test should pin down is the chain itself. Pairing and accepting the dialog leads to sync. The sync, once the watch has its time, opens `PointerFirstActivity`. Start there opens `PointerActivity` with the pointer layout visible. After that come the existing step frames, the single confirm frame for command `0x66`, and the activity finishing.